Every test class that leads to a toast has to opt into a special toast shadow. Robolectric's text toast has no view, and `AlertDialogManager.showToast` styles that view. One class even keeps its own copy of the workaround. Tests should get a toast that behaves like a real one without each class having to ask for it.

Today this test class, like `MyPageTest`, `PhoneAuthTest`, `EmailAccountTest`, `WebEventTest`, `ChargeDonateTest`, `ChargeFreeTest`, `OfferWallTest` and `SocialLoginTest`, carries `@Config(shadows = TextToastShadow.class)` from the settings test package. `FanpointExchangeTest` defines its own `ToastWithItsView`, which wraps a `TextView` in a `LinearLayout` and sets it as the toast's view. Its comment explains the cause. On SDK 28 a real text toast carries that layout, and `showToast` styles it, but Robolectric's toast has none. Any class that forgets the annotation probably breaks as soon as a toast appears, and the two implementations can drift apart.

I want one place that supplies the toast's view for the whole test suite, probably project-wide Robolectric configuration or a change elsewhere; that part still needs a look. With that in place I can drop the per-class annotation, the `Config` and shadow imports, and the duplicate inner shadow. `SocialLoginTest` keeps `@Config` only for `SignInHost.AndroidGraphConnection`. The tests should still check the toast text through `ShadowToast` the same way, and they should pass with no per-class shadow at all.